The Meteo test that reorders cities and hides one on the cities screen is harder to read and more fragile than it needs to be. After resuming the Meteo screen it waits on a condition built from the full page text (the first page starting with "Kano" and the text splitting on "|" into exactly two parts) and only then checks the titles. The restart check likewise waits on page text. The test should wait on the thing it actually asserts, the ordered titles. The imports and doc comments should also be tidied so the file is easy to maintain.

Right now, after the drag in edit mode on the cities list and the teardown of the cities screen, the test resumes the Meteo controller and calls Host.waitUntil with a lambda that builds pages(meteo) twice. It checks that the text starts with "Kano" and that splitting on "\\|" gives length 2. It then asserts separately that titles(meteo) equals "Kano Lagos ". That wait couples the test to how pages() formats condition, temperature, wind and humidity and to its separator. It says nothing directly about order. The same goes for the restart check, which waits until pages(again.get()) is non-empty before asserting on titles.

The simplest fix is to wait for exactly what is expected, so the Meteo wait becomes titles(meteo).equals("Kano Lagos "). The separate assertEquals on titles afterwards adds nothing, because waitUntil has already required that exact string, so I drop it. For the restarted activity I keep the assertEquals, since that wait only checks that the titles are non-empty, and I switch the wait to titles(again.get()).length() > 0 so it tracks the same view the assertion reads. I considered keeping pages() in the waits and loosening the split check, but that still ties the wait to formatting unrelated to ordering. If waitUntil times out, the failure should now point at the titles themselves, though I still need to check what Host.waitUntil reports.

Once no test in this part calls pages() outside the class, I make it private to match rows(). I still need to check that nothing else in the class relies on it being package-visible. The rows() doc comment only mentions the title and "-" for a hidden city. rows() probably already writes "(unseen)" for a row that is not shown, so the comment should say that; I'll confirm against the body. The local variable kano is used only once, so I inline list.getChildAt(2) into the ACTION_DOWN touch call. The android imports are out of order, with view and widget entries mixed in before the support ViewPager, so I sort them alphabetically.

Nothing outside this test file needs to change. The test still has to pin down three things. After dragging row 2 to the top and hiding one city, the list reads "Kano Lagos Abuja- ". The Meteo pager then shows exactly "Kano Lagos ". Fresh instances of both screens read the same order back from the database.